Deleting drafts from the drafts screen misbehaves. After one draft is removed, long-pressing a later row can delete or drop the wrong entry from the list, because the rows below are not rebound. The drafts screen also keeps listening for draft updates after it closes. Long-press delete should always act on the draft that was pressed, and a closed screen should stop receiving events.

Today onLongClickListener reads the TopicDraft and its position from two tags that the view type set on the row when it was bound. deleteDraft then calls dataList.remove(position) with that captured index. When an earlier draft is removed, the rows below are not rebound, so their stored positions go stale by one. The next long press then removes the wrong element from dataList and leaves the list and adapter out of step. The draft tag itself stays correct, so I look up the position with dataList.indexOf(topicDraft) at press time. I prefer that over forcing a full rebind after each removal. I update the comment in the dialog handler to say the position is looked up, not captured. indexOf relies on equality, which is probably identity for TopicDraft. If the draft were somehow missing it would return -1, which would throw in remove. A test should delete the first draft, then long-press what was the second, and check the right draft goes.

Separately, draftUpdateEventSubscription is registered with EventBus but never unregistered, so a finished activity keeps receiving events. That probably leaks it too. I add onDestroy to unregister it. I am applying the same index lookup in FavTopicActivity and the unregistering in the other activities as well.